The Radio71266 activity compares Android framework values against bare numbers. Permission results are checked against 0, the shared preferences mode is passed as 0, the phone type check compares against 0, and the ViewStub's inflated id is set to -1. A reader has to know or look up what each literal means, and one permission check needs a comment to explain it. The same cleanup is going through the sibling radio activities. Behaviour must not change. The file should use the framework's named constants so the intent is clear when reading it.

Right now onRequestPermissionsResult in Radio71266 has three branches, one each for ringtone, notification and alarm. Each one checks `grantResults.length > 0 && grantResults[0] == 0` before calling setAsSound with the matching RingtoneType. A comment says that 0 is PackageManager.PERMISSION_GRANTED. getActivityPreferences opens the shared "AudioActivity" preferences file with mode 0. hasCellularRadio returns true when the TelephonyManager is null or getPhoneType() is not 0. The music controls ViewStub gets setInflatedId(-1) before it inflates radio_controls. Each of these literals is the value of a documented framework constant: PERMISSION_GRANTED, Context.MODE_PRIVATE, TelephonyManager.PHONE_TYPE_NONE and View.NO_ID. The code works. It just hides what it means.

The fix is to swap each literal for its named constant, which keeps behaviour identical. PackageManager isn't imported yet, so I need to add android.content.pm.PackageManager to the imports. Context and View are probably already resolvable here, because the file uses them elsewhere, for example View.OnClickListener and View.GONE. TELEPHONY_SERVICE is used unqualified, which suggests an inherited constant. TelephonyManager must already be imported, since the method casts to it. I could also rewrite the conditions, for example making the null check explicit or folding the duplicated permission branches into one. I'm not doing either, because the goal is readability with no change in logic. The sibling activities (Radio71285, Radio71294, Radio71295, Radio71302) are getting the same substitutions, so this file should match them in style.

The edge cases are mostly about not changing semantics. A null TelephonyManager must still count as having a radio. An empty grantResults array must still skip setAsSound. The redundant `break` inside each if block stays as it is. I'll probably keep or shorten the existing "0 is PERMISSION_GRANTED" comment, since the constant now says the same thing. The remaining `0` literals in other parts of this file, such as default values for getInt, are data and not framework flags, so I'll leave them alone. I should also check whether this file has a checkSelfPermission comparison or a getPreferences(0) call outside the shown regions, because Radio71285 had both.

Every constant has exactly the value of the literal it replaces, so a test only has to pin down that behaviour is unchanged. A granted result for each request code calls setAsSound with the right RingtoneType. A denied or empty result calls nothing. hasCellularRadio is false only when the phone type is PHONE_TYPE_NONE. The controls inflate with their layout's own id. Preferences written through getActivityPreferences stay readable under the same file name.